The group member list crashes when a participant has no user info attached. The row's avatar and name are read from the participant's user data before the code checks whether that data exists. A member without it should render without taking the list down.

In getView of GroupMemberAdapter, the row loads the avatar with ImageLoaderTools.displayUserHeadImage. It reads participantModel.getUserUri().avatarUrl, then sets nameText from getUserUri().username. Both happen before the existing null check on getUserUri(). So a participant whose userUri is null throws a NullPointerException, even though the badge logic below is already guarded. The local userUri variable is also assigned only after those dereferences.

I'll move the avatar and name calls inside the existing null branch and have them use the local userUri, so the null check covers every dereference. Adding a second null check would duplicate the existing guard. One edge case: rows are recycled. A null-user row therefore keeps the previous occupant's avatar and name. That probably wants an else branch, which I still need to check. A test should bind a participant with a null userUri and confirm no exception is thrown. It should also confirm a normal participant still shows its avatar, name and badges.